Across the app, calls that show a message bar pass bare -1 values for the text colour and the display time. Reading one of those calls, nobody can tell that the text is meant to be white or that the message shows briefly. In the postpone-reason dialogs of DetailsScheduleVisitsActivity, both values are -1. Every such call should state its text colour and duration plainly, and what users see should not change.

Today DetailsScheduleVisitsActivity calls UI.message with -1 for both the text colour and the duration. It does this in each of two postpone-dialog handlers, once for the network failure message and once for the missing-reason message. Other activities already pass Color.WHITE for the colour but still pass -1 for the duration. The -1 is a magic number that only makes sense if you know how the helper and Snackbar read it. In Android, Color.WHITE is the int 0xFFFFFFFF, which is -1, and Snackbar.LENGTH_SHORT is also -1. So I can swap in the named constants, Color.WHITE and Snackbar.LENGTH_SHORT, and the values passed stay exactly the same. I prefer this to adding defaults or an overload inside the helper. Those would hide the choice again and touch every caller's behaviour, while the named constants keep each call explicit with no risk.

This file needs the android.support.design.widget.Snackbar import. So do the other activities that make the same swap, like ScheduleActivity, MainActivity and NotificationLockedActivity. If VisitSolutions.UI.message compares its arguments against -1, it still sees -1, so that logic is untouched. I should still check the helper once to confirm nothing else relies on the literal. A check should pin down that these four dialog messages still show white text with the short duration, in red for the failure and black for the missing reason, and that the dialog stays open so the user can send again.